Tapping a hot-search word (or a recent-search label) on the search screen fills the input, but the suggestions list shows instead of search results. A tapped word should be searched like a typed and submitted keyword, with the results pager and its tabs visible.

In SearchingResultFragment both the labelsHotSearch and labelsRecentSearch click listeners hide the keyboard, call viewModel.commitSearch(it), and only then call binding.searchInput.setText(it). Setting the text afterwards probably fires the input's text-change handling, which treats it as fresh typing and flips the screen back to suggestion mode. That undoes the commit the user just asked for. I could try to suppress the text watcher while setting text programmatically, but simply swapping the order is smaller: set the text first, so whatever reaction the edit triggers happens before the commit, and the commit wins. I apply the same swap to both listeners, since they share the bug.

In SearchScreenTest, after the existing typed search, I wait until labelsHotSearch has two children and click the second. The test should pin down that committedKeywordFlow becomes "INTJ" and that after a short settle the pager and searchTopTab are both visible. That means results are shown, not suggestions. The test needs a ViewGroup import.